The view ranking page has two problems. After the user leaves the screen and returns, the ranking stops following city changes: sending a new city no longer reloads the list. And when a pull-to-refresh fails, for example with the network down, the refresh spinner keeps spinning forever and the old rows stay on screen. The ranking should keep reacting to city changes for as long as its view exists. A failed refresh should end the loading state, and the list should empty as soon as a refresh starts. A failed load-more should not leave the page counter ahead.

Right now ViewRankFragment registers with EventBus in onCreateView but unregisters in onStop. A stop followed by a restart does not recreate the view, so onCreateView never runs again and the fragment never registers again. After that, "rank_city" messages never reach onEventMainThread. I'll move the unregister into onDestroyView, next to ButterKnife.unbind, so that registering and unregistering pair up around the view's lifetime. Registering again in onStart would also pair up, but it would split the setup across two callbacks for no gain. onStop will then be left with only its super call.

The subscriber in initViewRank has an empty onError and an empty onCompleted. From the comment I'm adding, the presenter seems to answer a failed request with its network toast and then just completes, with no onNext and no error. So a failure looks like a completion without a reply. I'll track an `answered` flag that onNext sets. If onCompleted arrives with nothing answered, it goes through the same path as onError. That path stops mViewRankRefresh and gives back the page that was advanced for the request, but only while page is above 1, so a failed first page never drops it to zero. Passing null into onError is fine because the throwable isn't used. onError may also fire on its own if the presenter ever emits real errors.

The refresh listener already clears mList. Without notifying the adapter, though, the RecyclerView keeps showing stale rows until some reply arrives, and on failure no reply arrives. So I'll call notifyDataSetChanged right after the clear. A test should build the activity, run pause/stop/restart/start/resume, send a new city, and check that the rows follow it. It should then point the presenter at a closed port, trigger a refresh, and check that the spinner stops and there are no child rows.